Every search engine class in the plugin set still downcasts the result of its per-engine properties lookup to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. These casts are redundant noise, and they hide the fact that the map's value type should be checked by the compiler. Remove them so the getters read cleanly and rely on typed access. Behaviour must not change.

Today each getter, here in Ansearch and the same way in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others, fetches from mProperties by engine name and casts the result to SearchEngineProperties. That cast is redundant only if mProperties is declared with SearchEngineProperties as its value type, most likely in the shared SearchEngine base class, so I need to confirm that declaration. If it is still a raw map, dropping the cast will not compile. Once the field is typed, the compiler checks what gets stored, and a wrong value type is caught at the put site instead of surfacing later as a ClassCastException in a getter.

I only drop the cast and keep each file's shape, the local variable where one exists and the chained call elsewhere, so behaviour stays identical. The existing comment notes there is no null check. An unregistered name still makes get() return null and then throws NullPointerException, and this change leaves that alone. Nothing new needs testing beyond a clean compile of every engine class. A quick lookup of a registered engine's category, language and country should confirm the values come back as before.